The client item-extension registration in ClientModEvents builds explicit `Item[]` arrays at each `registerItem` call, which is noisy and needs an extra `Item` import. I'd like the lit cigarette and the three bottles (beer, vodka, Jagermeister) registered more readably, with exactly the same renderers and arm poses as today.

Right now the lit cigarette's raised-to-the-mouth extension is registered with a one-element `new Item[]{...}`, and the bottle extension with a three-element array of BEER, VODKA and JAGERMEISTER. `registerItem` takes the items as varargs, so wrapping them in an array adds nothing. The `net.minecraft.world.item.Item` import exists only to name those arrays. I'll pass the items directly as arguments and drop the import. The items, their order and the extensions they're bound to stay the same. This is purely about readability and changes no behaviour.

Before dropping the import I still need to confirm nothing else in the file refers to `Item` by name. `ItemStack` is a separate import and stays. Separately, in the hand renderer I'm renaming the boolean `toss` to `pair`, because it's true when an unlit cigarette is paired with a lighter, not tossed. There's nothing new to test. A client launch should show the cigarette still raised to the mouth when lit, and all three bottles still drawn by BottleRenderer with their arm pose.